The schema versions table no longer builds against the current shared table and menu APIs. It still configures itself from the theme alone rather than from the general table settings. It should follow the same table-construction and context-menu conventions as the consumer and topic tables, so all tables stay consistent.

Right now SchemaVersionsTable calls CtTableView.TableViewFactory.builder() and passes only the theme from the general settings via withTheme. Its context menu builds the delete entry with ButtonFactory.createButton. The other tables use the same kind of factory with different builder methods: withSettings, settings or options, and create, createButton or menuItem. I am unifying them all on CtTableView.CtTableViewFactory.builder().withSettings(getGeneralSettings().getTableSettings()) and ButtonFactory.createItem. This class has to follow, or it won't compile. I use the full table settings rather than carrying the theme over separately, because every other table does the same. Before dropping withTheme, I still need to check that the table settings probably carry the theme or that the table picks it up some other way.

The delete item keeps its id "deleteSchemaMenuItem", MenuAction.SCHEMA_DELETE_VERSION and the SchemaDeleteAction bound to the row's version. A test should pin that down: construct the table and check that the context menu holds that item with that id and action.